The attendance main screen has fallen out of step with the code it calls, and it no longer builds. Several database-helper calls use method names the helper does not provide. The schedule fragment's message handler is reached through a field name it does not have. The attendance-group lookup map uses the wrong key type. The password-expiry permission value is read into the wrong type. The screen should use the current APIs and keep its behaviour unchanged: clock reminders are saved and cleared, alarm times are stored per schedule row, messages reach the schedule tab, and the password reminder still appears.

Today the activity talks to `AppUtility.baseDBHelper` through `saveClockRemindData`, `updateAlarmTimes` and `resetClockRemindData`. It forwards messages for fragment type 1 to `attend_schedule_Fragment.userLoginHandler`. It builds a `Map<String, ItemAttendanceGroup>` of attendance groups, and it stores `getUserPermissionValue(upw_expiry_days)` in an `int`. Each of these is a mismatch with the code on the other side, so this file is what stops the build, not any runtime logic.

The cause is that the helper and the fragment expose different names and types from the ones this file assumes. Judging by the same kind of call-site fixes in schedule_list, the helper probably names these operations `syncAttendClockReminds`, `setAttendWarnDataIdByTime` and `deleteAttendWarns`. The schedule fragment's handler is probably `asyncHandler`, while the list fragment still uses `userLoginHandler`. I still need to check each signature: `syncAttendClockReminds` must take the raw `List` from `attendData.getData()`, and `setAttendWarnDataIdByTime` must take the data_id string plus the two times in the same order the old call passed them.

I am fixing the call sites and not adding wrapper methods with the old names to the helper. Aliases would leave two names for one operation, and other callers already use the helper's own names. For the group map, I am switching the key to `Integer` because the loop that fills it and the lookups below it probably use an integer group id. I need to confirm that every `put` and `get` on `mHashMapGroups` uses an `Integer` and not a string built from the id. Otherwise lookups would silently return null and alarms would be adjusted against no group.

For the password reminder, `getUserPermissionValue` evidently returns a `String`. So I need to check that `showPwRemideDialog` accepts a String and handles an empty or non-numeric value itself, since I no longer convert it here. The variable keeps its `intRemindDays` name, which is misleading, but I am leaving that alone for now. The ordering in `loadClockRemind` stays as it is: stored warn data is cleared first, even when both warn times are 0. The comment after the 11204 reply also still holds: alarms are adjusted against the last `currentSchedules`, not against the data just saved.

A test should check several things. The project must compile. After a status "0" reply from GetClockRemind, the eight days of remind data must be persisted. `loadClockRemind` must leave no stored warns when both warn times are 0. Each schedule row must get its check-in and check-out times recorded under its data_id. A message sent while the schedule tab is showing must reach that fragment's handler. The group lookup must find groups by their integer id.